The failure and completion hooks on BaseRequestTask are named onError2 and onComplete2. Those names don't say what the hooks are for and sit awkwardly beside the subscriber's own onError and onComplete. Subclasses should override clearly named hooks for failure and for completion, called in the same situations as today.

Today the subscriber's onError forwards to the protected hook onError2 and its onComplete forwards to onComplete2. Both hooks are empty by default. The "2" suffix probably exists only to avoid clashing with the Subscriber methods of the same name, but it tells readers nothing. I'll rename them to onFailed and onCompleted, which read as task-level callbacks and don't collide with onError or onComplete. The comment in subscribe that says a null result or a thrown exception reaches onError2 must name onFailed instead. The comment about lifecycle completion skipping onSuccess stays true as written.

Since this is a plain rename with no deprecated aliases, every override must move too. OCRMessageActivity overrides onError2 in two places, and both become onFailed. Other subclasses still need a search for both old names. A leftover override would no longer override anything and would stop being called without any error, unless it carries @Override, which turns it into a compile error. A test should check two things: an exception from compute reaches onFailed, and a normal finish reaches onCompleted.